Several classes have names that hide what they do. `Logger` holds no logging. It holds the VPN service's tunnel instance, a running check and core-availability detection, plus a re-export of the coroutine job key. `WindowAppearance` holds shared app state: the activity, the engine listener, the channels and coroutine helpers. Rename them so readers can find and reason about this code without being misled.

Today AbstractCoroutine looks up its parent job with `Logger.jobKey`. That field is only an alias of `Job.KEY` kept on an unrelated VPN companion class. The coroutine also calls `resumeCancellable`, `checkFunctionArity` and `disposeOnCancellation` on `WindowAppearance`, a class that MainActivity and UserVpnService also use to hold the activity, the attachment, the channels and the active listener. I'll read the key straight from `Job.KEY`, which returns the same object, so the parent lookup keeps working and the coroutine classes stop depending on the VPN companion. I'll point the three helper calls at the renamed `AppState`. This is a rename only. I'm not moving the coroutine helpers into their own class, because that would grow the change beyond renaming.

The work reaches beyond this file. Logger becomes `VpnServiceCompanion` and loses `jobKey` and `INSTANCE`. ExecutorDispatcher, MainActivity and UserVpnService need their references updated, and I still need to check whether anything else reads `INSTANCE`. No behaviour should change, so the build compiling plus the existing tests that cover parent-job cancellation and rejected-task cancellation should be enough to pin it down.